When the password login page is shown, the analytics event carries the locale code in the slot where it should say whether the user is in an overseas region. Dashboards that split page views by overseas versus domestic are therefore wrong for this page. The event should report the overseas flag from the current locale at the time the page is shown. The login task should also build against the project's own coroutine and function types instead of the Kotlin library ones.

Today LoginRepositoryTask.invoke casts the scope, calls v to build a fresh task bound to the same settings, runs invokeSuspend with Unit and returns Unit. invokeSuspend throws if the result is a failure. Otherwise it reads the current value of settings.localeState.flow through the cast to Ld.r0_2, which is an unclear name, and then to LocaleInfo. It passes that value's code() to AnalyticsReporter.reportPageShow together with "password_login" and 12. The bug is that argument: it should be isOverseas(). I still need to check reportPageShow's parameter type, but it probably expects the overseas flag and not a string code. I will keep the read inside invokeSuspend so the locale is taken when the task runs, not when it is created.

The task also has to move from kotlin.coroutines.Continuation, SuspendLambda and Function2 to the app.continuation, app.coroutine and app.function types. That is why the factory override must be named create instead of v, and the comment in invoke should say create too. I should confirm that the new SuspendLambda declares create with the same (Continuation, Object) shape, and look for other subclasses still overriding v. A test should show three things. An overseas locale reports true for "password_login" and a domestic one reports false. Invoking the same instance twice reports twice, since create makes a new task each call. A failed result throws and reports nothing.